The map test in JobJobsTest opens AMapActivity, but it never checks what the map shows on load. Opened at 启明软件's location, the header should report how many companies are on screen, and that company's positions should be listed. Right now that startup behaviour is untested, so a regression would go unnoticed.

The test currently builds AMapActivity with Robolectric right after setting up the area (rad-based latitude/longitude bounds and user position). It then goes straight to clicking linel_Common_InfoSearch and checking that JobListActivity starts. Nothing asserts on the initial map content. I want to pin that down: when the map opens at the company's coordinates, the txtv_CenterInfo title changes from the placeholder "周边职位" to a count such as "1个企业". I also want displayedPositions to start with a position whose corp ID is 600200001. To control where the map thinks it is, I set the stubs.amap.location system property to "39.983,116.316" before building the activity. The stub location provider probably reads it during setup. I clear the property immediately after setup so later tests are not affected.

The title updates asynchronously, so I use waitFor until the text differs from "周边职位" instead of asserting right away. After that I check the exact count text and the first displayed position's corp ID. The existing search-click assertions stay as they are.